The Facebook profile photo URL is stored on the user account through a method named for a token, so anyone reading the login or drawer code is misled about what that value holds. The account should expose the photo URL under an honest name, while accounts that are already saved keep loading correctly.

In `saveAccount`, `LoginActivity` copies the Facebook profile into a `UserAccount` and passes `profile.photoUrl` to `setToken`, then saves the account through `FacebookStorage`. The comment above it admits the photo URL is kept "as the account's token" because the drawer header reads it there. The value is not a token, so the accessor name is the real problem. I'll rename the accessors on `UserAccount` to `getPhotoUrl` and `setPhotoUrl`, and have the login code call the setter.

I considered renaming the `token` field as well. I'm leaving the backing field alone and adding a comment that the photo URL is kept under the key "token" of the stored account. The storage probably serialises by field name, so renaming the field could stop existing saved accounts from yielding their photo. Every other caller of `getToken`/`setToken` still needs to move to the new names, and the drawer header is the likely one. A test should save an account with a photo URL and load it back. It should also load a previously stored "token" entry and check that `getPhotoUrl` returns it.